When a user has never had any developers added, their friend list does not exist yet. Opening another author's profile card from a thread should still show "ADD AS DEVELOPER". Tapping it should record a pending request. A brand-new user has to be able to send their first request without anything failing.

The profile card opened from a thread author decides what its action button shows and does by reading `users/<me>/friend_list`. For a new account that node is probably absent or null, not an empty list. Code that expects a list there likely throws, or leaves the button in the wrong state, before it can append the first entry. The fix belongs where the friend list is read and written. A missing node should be treated the same as an empty list, both for the button label and for appending the new request. That is better than seeding an empty list when the account is created, because existing users who have no node would still hit the problem.

The test should pin down the case that breaks. It sets my friend list to null and creates a thread by bob. It opens bob's card and checks that the button reads "ADD AS DEVELOPER". It clicks the button, waits for idle, and asserts that my first friend entry has status "pending_approve". That covers both the read path and the write path.